Building named scales with the sub-label-with-name option turned on fails when there is no header available. It should fall back to the normal axis naming in that case. Separately, point-set grouping should compare set names directly instead of going through their string form.

In makeNamedScales, when trySubLabelWithName is set, the code enters a try block that probably reads from header to build the axis name. Nothing checks that header exists, so a null header can reach that block and cause a null dereference or a skipped name. I want to enter that branch only when trySubLabelWithName is true and header is non-null. Otherwise the code keeps the default axisName, which is axisLabel plus i+1, and gotNamedAxis stays false. Catching the failure inside the try instead would hide the real cause, so an explicit guard is clearer.

In formatPointSets, the row filter calls setNames.get(i).toString() before equals. That throws if a stored set name is null, and it can mismatch when data[j][1] is not a String. Calling equals on the element itself avoids the second problem. It still probably needs a non-null element; the data[j][1] null check stays as it is. A test should run makeNamedScales with trySubLabelWithName on and a null header, and check that the default axis names come out.